Four screens (settings, sync, full-screen viewer and video player) each set up the same thing by hand: the toolbar layout, an up button that pops the fragment, the intent extras passed to the fragment, and the fragment placed in the content frame. Each copy handles the title a little differently. That makes the screens drift apart and makes a new one-fragment screen easy to get subtly wrong. They should share one setup and behave the same.

Right now each of these activities does the same steps in onCreate/initView. It inflates R.layout.activity_search, finds the toolbar, calls setSupportActionBar and enables home-as-up. It sets a navigation listener that calls popBackStackImmediate. It copies the intent extras into a Bundle, or uses an empty one. Then it calls replaceFragment into R.id.frame_content with back stack on, a tag and an animation type. Only the fragment, the tag, the animation and the title differ. The title is handled in three ways. ActivitySettings sets a string resource on the action bar after attaching it. The full-screen viewer sets "" afterwards. ActivityVideoPlayer sets "" on the toolbar before setSupportActionBar so the app label doesn't overwrite the file name its fragment writes. ActivitySycData sets nothing and gets the app label.

I'll put one protected helper in BaseActivity that takes the fragment, tag, title and animation type. It sets the title on the toolbar before setSupportActionBar, since that order is the one that survives: "" stays empty, a real string stays, and null falls back to the app label. That one rule covers all four screens. Settings passes getString(...) instead of a resource id. I'm keeping it a helper rather than making BaseActivity's onCreate do it, because other BaseActivity subclasses don't host a single fragment. Up still relies on popping the only entry, after which the subclass probably finishes from its back-stack listener. That should be checked per screen. Tests should pin each screen's title, that the extras reach the fragment's arguments, that up closes the screen, and that the animation choice is kept.